In TUnionJumper.jumpToTUnion, the local variable holding the JumpHandler service is named `clicker`, and the doc comment speaks of a "clicker". That name does not match the type or its role, which makes the method harder to read. It should be named after what it actually is.

Right now jumpToTUnion asks TUnionSDK for the JumpHandler service and keeps it in a variable called `clicker`. It returns false when that lookup gives null. Otherwise it builds convertParams, taking the PID from extraParam when one is there, and calls `jump` with TUnionJumpType.NATIVE and a new TUnionJumpCallback. The Javadoc repeats the "clicker" wording. Nothing is broken; the name just points a reader toward click handling when the object is a registered jump handler.

I'll rename the local to `jumpHandler` in three places: the declaration, the null check and the `jump` call. I'll reword the Javadoc to say the method returns false only when no jump handler is registered. The rename stays inside one method, so no callers or signatures change. Behaviour stays exactly the same, so I see nothing new for a test to cover. Any existing test of the null-service path returning false and the success path returning true should still pass unchanged.